Several identifiers across the game code are misspelled: the title texture field is titlulo, there are pipe accessors and methods spelled with "Pippe", a startGroud method, and a SACALE constant. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In this class the private TextureRegion for the title banner is called titlulo. It is assigned from the "titulos" texture at region 0,0,186,39 in the constructor, and it is drawn centred horizontally at y 300 when state is "titulo". The name is simply a misspelling of titulo, which also matches the state string it is drawn under. Because the field is private, renaming it touches only this class: the declaration, the constructor assignment, and the two uses in the draw call. Nothing about the drawing math or the positions changes.

The same cleanup is running elsewhere. The Pipe accessors become setBotPipe and getBotPipe, and in Environment stopPippes becomes stopPipes and startGroud becomes startGround. In Game, SACALE becomes SCALE. For those public names, every caller needs updating, including the desktop launcher. I still need to check for remaining references to startGroud and any other old names in files I haven't touched. No test is really needed beyond confirming that the project compiles and that the title screen still renders.